The site grid page on the book detail screen has fallen behind the shared screen base class and view helpers that the other grid pages use. It still relies on the old helper package, the old base-class fields and the old theme call. It needs to build against the current APIs and size its grid for the status bar the same way its sibling pages do. Its behaviour should otherwise stay the same.

SiteGridPage imports ViewUtils from the old util package. Its constructor stores the passed view in contentView, and initView casts parent to BookDetailBaseFragment to get host. It also calls ViewUtils.applyTheme with ThemeManager.currentTheme(). SimpleGridPage, CategoryGridPage, SearchPage and CategoryDialog are being moved onto the renamed APIs at the same time: the helpers now live in org.noear.ddcat.utils, BaseScreen keeps the tab's view in tabView and the owning fragment in fragment, and the grid is fitted with ViewUtils.fitStatusBar(gridView, true, ThemeManager.isTranslucentNav()). Since BaseScreen is shared, this page probably stops compiling unless it follows the same pattern.

I could add shims to BaseScreen or ViewUtils that keep the old names, but that leaves two spellings for the same thing. Matching the sibling pages one for one is cleaner. The rest of initView stays as it is: the layout, the layout-change listener and the click listener. I also need to update the comment on the host cast so it refers to the fragment and not parent. Other callers of the old util package or of applyTheme elsewhere in the project still need checking. A check should confirm that host is the fragment passed to the constructor, that tabView is the given view, and that the grid gets status-bar fitting when the nav bar is translucent.